The search results grid binds its thumbnails through calls with unclear names (h.f.a.b.e, i_2, C, m, h, A) that nobody can read or maintain. Rows should instead load images through Glide's normal, readable API, with the same behaviour as now. "feed" posts show their thumb_img as a bitmap with the default link placeholder. "private_ads" and "google_ads" show their banner, with the banner drawable used both while loading and on failure. Other post types stay hidden. The sibling search adapters need the same cleanup.

In onBindViewHolder, SoundAdapter branches on post_type. For "feed" it makes the card visible and starts a request from h.f.a.b.e(context).i(). It then passes the thumb_img URL to C, sets R.drawable.ic_link_cont_default_img_1_5x through m, and targets holder.thumbImage through A. For "private_ads" and "google_ads" it chains m with the banner URL, m with R.drawable.baner, h with R.drawable.baner and A, then shows the card. The calls match Glide's shape: a request manager from a context, an as-bitmap variant, then load, placeholder, error and into. So I will switch to Glide.with(context) and the public names, importing Glide, RequestBuilder and Bitmap.

I am keeping the mapping one-to-one rather than reworking the flow. The feed branch becomes asBitmap, load, placeholder and into. The ads branch becomes load, placeholder(baner), error(baner) and into. The else branch that hides other post types stays as it is. The feed branch still ignores the value that load returns and keeps using the original request variable, as the current code already does. Whether that holds under Glide's builder semantics probably needs a look, but I am not changing the behaviour here.

HashtagPostAdapter has the same feed-thumbnail block and gets the same rewrite. SearchResultAdapter and SearchFragment move onto the readable ApiClient and Glide names in the same pass. A test should bind each post_type and check three things: feed rows request thumb_img as a bitmap with the link placeholder; ad rows request the banner with baner as both placeholder and error; any other type leaves the card hidden.